The spreadsheet TANH function returns NaN instead of 1 or -1 when the argument is large enough in magnitude. Hyperbolic tangent is bounded, so users should get ±1 there and full accuracy everywhere else, including arguments very close to zero.

Today `TanhCellFunction` builds sinh and cosh from `Math.pow(e, val)` and `Math.pow(e, -val)`, then divides one by the other. Once |val| is large enough, one of the exponentials overflows to Infinity. Both sinh and cosh become infinite, and Infinity / Infinity gives NaN, so the cell shows NaN where the true answer is 1 or -1. For tiny arguments, subtracting the two nearly equal exponentials also throws away precision in the sinh term, so the relative error there is poor.

I could add a magnitude cutoff that clamps the result, or rewrite the formula with `Math.exp` into an overflow-free form. `Math.tanh` already handles both ends correctly, so calling it is simpler and less error-prone. It also returns ±1 for infinite inputs and keeps NaN as NaN. The argument check and the valueError path before it stay the same, and the result is still wrapped in a `Double`, so callers see no change in type. I'll update the comment to match. Tests should pin down that 0 gives 0, that 1 gives roughly 0.762, that a very large positive or negative argument gives exactly 1 or -1 rather than NaN, and that a tiny argument gives a result close to the argument itself.